The weapon tests leave gaps. The firesword test only covers a survival player who has fire souls. It does not check that a player with no soul gets nothing, or that a creative player fires without spending a soul. The shared soul-weapon test also never checks that holding the wrong kind of soul fails. I want the tests to pin down each of these cases so that a regression in soul checking or soul spending is caught.

Right now fireswordSpendsOneFireSoulOn168Fireballs checks one case. A player holding two fire souls uses the sword, the world ends up with 168 EntitySmallFireball, and slot 1 drops to a stack of 1. The "no soul means no fireballs" case lives in soulWeaponsNeedASoulOrCreativeAndThrowOnlyOnTheServer instead, which asserts zero fireballs in a world whose only firesword user is soulless. I want every firesword case in one test, with the counts adding up. The test should run a second use by a soulless player in the same world and assert the count stays at 168. It should then run a creative player (the field_75098_d capability flag, set the same way the other test does it) who holds one fire soul, assert the count reaches 336, and assert that soul stack is still 1. That proves creative fires the full volley without spending the soul.

That frees the generic test to cover something it doesn't reach yet: the soul must match the weapon. I'll give a darkknife user a firesoul and assert that zero Entityknife spawn. The darksword-in-creative and client-side assertions stay as they are. This change only touches the tests. If either new assertion fails, the fix belongs in the weapon code, not in the tests.